Several of the HTTP helpers fail when the server sends a response with no body, such as a 204 or an empty reply. The text, binary and JSON variants throw a null pointer error instead of returning empty output. The XML variants also throw when cookies or response status and headers are requested and the parsed document has no root element. Separately, the response headers string runs all headers together with no separator, so callers cannot split it. Bodiless responses should yield an empty string, an empty byte array or empty JSON, and headers should be separated.

Across the helpers, reading the body always goes through response.getEntity().getContent(). This happens in Delete with cookies, LoadText, LoadBinary, PostText, PostBinary, PostJSON, PostImage, PutBinary and PutText. Apache HttpClient returns a null entity when a response carries no body, a 204 for example, so each of these calls throws a NullPointerException before the caller gets anything back. The XML helpers fail in a different place. When the body is empty, the Document they build has no root. Then the cookie branch and responseStatusAndHeadersToXML both call doc.getDocumentElement().setAttribute on null.

The least intrusive fix is to guard each read inline. If getEntity() is null, the string readers get "" and the byte readers get new byte[0]. The rest of each method then runs unchanged. Cookie prefixing still applies to the empty result, and JSONUtilities.readJSON receives an empty string. The tests expect one-entry JSON from PostJSON against the empty endpoint and an empty "result" from Delete, which suggests readJSON already copes with empty input, but that is worth confirming. I considered a shared helper that returns the body or an empty default. Inline ternaries keep each call site readable, though, and they match how the code is written today. Throwing a clearer exception is the wrong choice, because an empty body is a legitimate answer and callers should not have to catch anything for it.

For the XML paths I add doc.getDocumentElement() != null to the withCookies condition in LoadXML, PostXML and PutXML, and the same check inside responseStatusAndHeadersToXML. With no root there is nowhere to attach cookies or status, so the document comes back empty as before and no metadata is attached. Inventing a wrapper root would change the document callers receive, which is worse than silently omitting the attributes.

The headers string is a separate bug. responseHeadersToString appends name, "=", value for each header with no delimiter, so consecutive headers run into each other. I prepend ":" before every header except the first, using the buffer's current length to decide. That assumes respHeaders starts empty in this method. I also need to check whether anything further down already parses this string with a different separator in mind. A header value can itself contain ":", so the format is still not strictly unambiguous. Still, it is a clear improvement, and other code in the project may already use a colon between headers.

There are edge cases to keep in mind. LoadText calls checkIfValidContentType before reading, so an empty response with no content type may still be rejected there; the new test against the empty endpoint expects "" back, so that ordering needs a look. The try-with-resources and finally blocks still close the response whatever the entity is.

Tests should hit a test-server endpoint that returns no body. Every text helper should return "", every binary helper a zero-length array, and Delete with cookies should have an empty "result". LoadXML, PostXML and PutXML with cookies enabled should return a document whose root is null, without throwing. For the headers, a LoadText call that asks for status and headers should produce the Date, Content-type and Content-length entries, each either at the start or preceded by ":".